TextFieldBinding, the label-plus-input binding themed by Colors, still extends the unclear base r4.i_2 and uses vague field names. It should extend the standard data-binding base class and use descriptive names, so it matches the other binding classes and is easier to follow.

Today TextFieldBinding extends r4.i_2 and calls its constructor as (_root, 1, null). Its fields are labelView, inputView and mColors. The other binding classes in this group are moving to androidx.databinding.ViewDataBinding, whose constructor takes the binding component first, then the root, then the local field count. So I switch the superclass and call super(null, _root, 1). I keep the count at 1 because, as the class comment says, it counts only the Colors model value. I pass null for the component, the same way GroupedCardBindingBase does.

I rename the views to labelText and inputEditText, and mColors to colors, to match GroupedCardBindingBase. The constructor parameters change names too, but their order stays label first, then input. The abstract setColors stays as it is. Subclasses and any callers that read labelView, inputView or mColors, or that depend on r4.i_2, probably need updating, and I have to check them. A test should confirm that a concrete subclass builds, that both views are assigned to the right fields, and that setColors still applies the theme.